The generated Hilt base for MoneyWalletProfileFragment, like its sibling fragment bases, is hard to read. The context wrapper, the "is the fragment getContext fix disabled" check, the activity lookup used in the onAttach guard, and the session's navigator provider all go through short names that say nothing about their job. One of them even comes from an unrelated rx observers package. Anyone debugging injection or the retained-fragment check has to chase these through the code. I want every one of these references to carry a descriptive name, with behaviour left exactly as it is now.

Right now the class keeps a componentContext of type l_2. It builds that wrapper once in initComponentManager from super.getContext() and this. In the same block it records contextFixDisabled by calling o.n, which it imports from io.reactivex.internal.observers. In onAttach it checks that any existing wrapper resolves, through ar.h_2.c, to the activity being attached, and it passes that result to os.b_2.b along with the "onAttach called multiple times with different Context!" message. inject fills fragmentBackStackManager from it.session.router.get(). onGetLayoutInflater clones the inflater into a fresh l_2 wrapper. The logic is fine. The trouble is that none of these names say what they do. It is unclear why a context-flag check would sit in an rx observers package at all, and "router" hides the fact that the field is the FragmentNavigator2 provider.

My plan is to refer to each piece by a name that states its role. The wrapper type becomes LayoutInflaterContext. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The activity lookup becomes ComponentManager.findActivity. The session field becomes fragmentNavigatorProvider. The stray rx import goes away. Another option would be to leave the short names and add comments at each call site. But the same references repeat in Hilt_OrderListFragment, Hilt_ReferralFragment, Hilt_MoneyWalletOnboardingFragment and probably other generated bases too, so comments would have to be copied everywhere and would drift. Renaming once at the source fixes every reader. I am leaving os.b_2.b alone in this pass, because its meaning is already clear from the message passed to it.

Nothing about behaviour should move. The null guard on componentContext still means the wrapper is created once and contextFixDisabled keeps the value from that first base context. The onAttach check still passes when there is no wrapper yet. The inflater still gets a new wrapper every time, not the cached one. The explanatory comments near these spots should use the new wrapper name so they stay accurate. I need to make sure the constructor overloads of the renamed wrapper, one taking a Context and one taking a LayoutInflater, both still exist under the new name.

This reaches beyond this file. The wrapper class, the activity-lookup helper and the flag check probably have to be renamed or exposed under the new names where they are declared. The ActivityComponent field rename touches every generated fragment base that reads session.router, so all of them have to change together, or the build breaks. I should also search for any other reader of router or of o.n before I drop the old names.

A compile is the first gate. Beyond that, a test should pin down four things. Attaching the fragment twice to the same activity is accepted. Attaching it after its componentContext was bound to a different activity fails with the existing message. fragmentBackStackManager receives the FragmentNavigator2 from the session's navigator provider. The inflater returned by onGetLayoutInflater has a wrapper context whose base is the original inflater's context.